The resize options screen, and the settings and report screens that share its layout code, refer to several helper types by short names like rh0, sh1, rt, ee0, am and z3. These names say nothing about what the types do. Even the explanatory comments repeat them, for example "ee0(1, 12000, 1)" and "sh1.j". Anyone reading or changing these screens has to look up each name to learn what it is. I want these types to have descriptive names everywhere they are used, including in comments, so the composition code can be read on its own. Behaviour must stay exactly the same.

ResizeOptionsContent builds its rows and columns through a handful of helpers with names that say nothing. The node factory passed to composer.k comes from rh0.T. Size and spacing modifiers come from sh1 (sh1.a as the base, sh1.j for an 8-wide spacer, sh1.f for the 18-wide progress indicator). Button label content comes from rt.h through rt.m. Number field bounds are ee0 instances. The column policy from ColumnMeasurePolicies.a is typed as am. The code works, but every call site needs a lookup to understand it, and the comments inherit the problem by quoting these names.

The cause is just naming. Each of these types has one clear role, and that role is visible from how it is used. rh0.T is the layout node factory, so I'll call the type PlacementLayoutNode. sh1 creates size and spacer modifiers, so SizeModifierFactory. ee0 holds a minimum, maximum and step for integer fields, so FieldIntStepRange. am is what a column measure policy factory returns, so ColumnMeasureSpec. For rt, the holder of the h through m content members, I'm less sure of a precise role. BuildersAndHomeScreen is probably the best fit from its usages, and its members keep their current names. z3.q in ReportSettingsContent becomes ComposeAndDataClassHelpers.q.

I want a real rename across the project, not a layer over the old names. I could add descriptive wrapper classes that forward to the old ones. But Java has no type aliases, so both names would then exist side by side, and readers would still meet the short ones. I could also just add comments next to each use. That leaves the identifiers opaque and the comments drift. Renaming the declarations and every reference in one pass keeps a single name per concept.

This file is only one consumer. ReportSettingsContent, ImageSettingsScreen and ScreenContent use the same rh0.T, sh1 and am references, ReportSettingsContent also uses z3, and there are probably more elsewhere. They all have to move together, or the build breaks. The comments need the same care. The ResizeOptionsContent comments mention "ee0(1, 12000, 1)", "ee0(10, 100, 1)" and "sh1.j", and ReportSettingsContent has "an 8.0F sh1.c modifier". These should use the new names so they still match the code. The member names stay the same: T on the node factory, a, c, f, j, k on the size factory and h through m on the builders holder. Only the owning type changes.

The risky part is changing a value by accident. The ranges must keep their arguments: (1, 12000, 1) for width and height, (16, 12000, 1) for longest side, (5, 300, 1) for the percent slider, (10, 100, 1) for quality, and (10, 100000, 1) for the KB limit. Spacer and indicator sizes stay 8.0F and 18.0F. The padding stays 12.0F and 8.0F. The composer group keys, such as -1401580759, -714869531 and -6933771, and the changed-bit flags like 805306368 and 196614 must also stay, since composition relies on them. I'm only touching type and field owners, not call arguments.

For checks, the first one is that the whole project compiles, which proves every reference moved. Beyond that, a test should render the resize options and confirm the fields are unchanged. The width and height fields should still clamp to 1 through 12000, longest side to 16 through 12000, and the KB limit to 10 through 100000, all with unit labels px and KB. The quality slider should show only when the format supports quality and no size limit is set. The progress indicator should appear while calculating is true. If UI snapshot tests exist, they should produce identical output.